Several classes that are not view models, such as the wallet manager, need to start background work through the shared coroutine helpers: launchScope, and asyncScope when the caller must await the result. They also need a blocking call that does not crash on failure. Today only the view-model and scope-bound request helpers exist, so these callers have nothing to use. The wanted helpers run work off the main thread, show a loading dialog tied to the task, and report failures the way the rest of the app does. Callers must be able to control the dialog and error display.

This file has executeResponse and requestBody, a CoroutineScope extension that runs a request, hides the loading dialog and passes errors back on the main thread. Every entry point assumes a scope is already there, normally a view model's. Managers like WalletManager import launchScope and asyncScope from the ext package, and they have no scope of their own. The same goes for a safe runBlocking wrapper. So I need entry points that create their own scope, and that scope should use Dispatchers.IO, since the work is network, database or chain calls.

launchScope and asyncScope differ only in launch versus async, in the parameters they take, and in their defaults. I'll put the shared body in one private CoroutineScope extension, scopeBody, so the two can't drift. It reads the current Job and shows LoadingDialogUtils.show(job) on Main, which ties the dialog to the task. It then runs block inside runCatching. On success it dismisses the dialog only when interruptLoading is set, then calls success. On failure it always dismisses the dialog, logs the message through LogUtils, and on Main shows the error through ErrorMessageUtils when isShowErrorMsg is set, then calls the error callback. I'm not reusing requestBody because it is built around BaseResponse and request tags, and plain suspend blocks here return arbitrary values. Separately, the view-model helpers requestAsync and requestLaunch drop the explicit scope argument in their requestBody calls, to match its parameters.

The caller-facing names invert the internal flags. In launchScope, isManual means the caller dismisses the dialog, so it maps to !isManual for interruptLoading. isPaymaster means a paymaster lookup should fail silently, so it maps to !isPaymaster for isShowErrorMsg. launchScope shows the dialog by default. asyncScope does not, always shows errors, takes no error callback, and returns Deferred<Unit>. I'll add launchLocalLoad as a thin launchScope wrapper for database or file loads, with no dialog by default. runBlockingSafe runs the block on the calling thread, logs any failure, shows it unless showError is false, and returns null. That gives the blocking call sites one place to handle failures.

Some edge cases. runCatching wraps only block, so an exception thrown by success is not turned into an error callback. success runs on the IO context, not Main, so a caller that touches UI there must switch threads itself. Only the error callback is dispatched to Main. If the dialog cancels the job, block probably ends in a CancellationException caught by runCatching. The later withContext calls would then throw immediately, so no error callback or message should be expected on cancellation. Another thing still needs a look: LoadingDialogUtils must expose show(job) and dismiss() in a form this file can call, and the callers' imports must resolve to these functions.

A test should check the following. With isManual set, the dialog stays after success. With isPaymaster set, no error message is shown but error is still called. With loading on, a failure always dismisses the dialog. asyncScope's Deferred finishes only after success has run. runBlockingSafe returns the block's value, or null after a throw, showing the error only when showError is true.